The learn-alphabet screen, and several sibling screens, extend a project-local base activity and set up their toolbar, up button and back handling through cryptic short calls (F, w().m, t().a). Nobody can tell what those calls do. These screens should use the standard AndroidX AppCompat activity API directly, with the same toolbar title, up arrow and back behaviour.

Right now LearnAlphabetActivity extends compat.BaseCompatActivity. In onCreate, after setting the toolbar title, it calls F(toolbar), then w().m(true), then t().a(this, backPressedCallback). Judging by the order and arguments, these probably install the toolbar as the action bar, turn on the home-as-up arrow, and register the back-pressed callback with the activity's dispatcher. I should still check the base class to confirm that it adds nothing else. Some behaviour in it could be lost when I switch. I'm moving the class to extend androidx AppCompatActivity and replacing the three calls with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and getOnBackPressedDispatcher().addCallback(this, backPressedCallback). I'm not adding wrappers of my own, because the standard names explain themselves.

The same change applies to LearnSentenceActivity, SubcategoryActivity, TextHistoryActivity, PrivacyPolicyActivity, TextDetailsActivity and OfflineVoiceTranslateActivity, plus any other subclasses. Once none are left, BaseCompatActivity may become removable. getSupportActionBar() is non-null right after setSupportActionBar, so dereferencing it there is fine. A test should confirm that the toolbar shows the correct title and the up arrow, and that pressing back still runs backPressedCallback.